The conversion methods in HtmlStyleConverter are very hard to read because many of their labeled blocks carry bare numbered names such as l4, l5, l8 and l15. When a `break` jumps out of one of these, nothing says what is being skipped or why. The same logic appears in several near-copies of the method, each numbered differently, so they cannot be compared at a glance. I want those blocks to have descriptive names, used the same way in every copy, so the control flow can be reviewed and maintained. Conversion behaviour must not change at all.

Each conversion method in HtmlStyleConverter walks the attribute keys inside a `convertKey` block. Within that, a thicket of nested labeled blocks is steered by `_flag` and `state`. Some labels already say what they do: `fontSize`, `sizeAsWritten`, `boldTest`, `existingStyle`. Others are just numbered: l4 and l5 around classifying a key as a `CSS.Attribute`, l8/l26/l27/l20/l6/l13 around the font-size match check, l10/l11 and l11/l12 around the bold-weight test, and l15/l16/l9/l7 around the `HTML.Tag.FONT` handling. The numbers shift from method to method, so the same structure looks different in each copy. That is the whole problem. A reader cannot tell from `break l4` that the jump happens because `StyleKeys.isStyleKey(current)` failed and the CSS attribute branch is being abandoned.

I will rename rather than restructure. The blocks are interleaved with `_flag == 0` and `_flag != 0` guards whose exact fall-through order matters. Flattening them into ordinary if/else is tempting, but it risks subtly changing which branch runs. That is a much bigger review than this calls for. A pure rename gives identical bytecode semantics and can be checked mechanically.

The names follow what each block guards. The block exited when a key is not a style key becomes `cssAttribute`, and the inner block around the `instanceof CSS.Attribute` classification becomes `classifyKey`. The block skipped when the size pattern did not match becomes `sizeChecks`, sitting inside the existing `sizeAsWritten`. For weight, the outer block left when the raw weight text is used becomes `weightAsWritten`. The block skipped when the weight is not bold, before `HTML.Tag.B` is added, becomes `boldTag`. The block that ends with the switch from `HTML.Tag.FONT` to `HTML.Tag.B` becomes `fontTag`. I apply the same names in every copy so the methods line up visually. I leave `l3` alone for now because its meaning is less clear and I do not want to guess at a misleading name.

The main edge case is Java's rule that a label may not be redeclared inside a block that already carries the same label. Reusing `sizeChecks` or `fontTag` in separate methods is fine. Within one method, `sizeChecks` now appears both in the CSS size path and again inside `fontTag`. That is legal only if the first block has closed before the second opens. From the structure this is probably so, because the FONT handling follows the CSS handling. The compiler will confirm it, and I need a clean build to be sure. The same goes for the existing `fontSize` and `sizeAsWritten` labels, which already repeat in those two places.

Every `break` that referred to an old label has to move to the new one in the same step. That includes the distant ones, such as the `break l15` that sits far below its label near `tag = HTML.Tag.B`. A missed one either fails to compile or, if a stale name happened to match an enclosing label, would jump to the wrong place. So I will search each method for leftover l-numbers after renaming. Nothing outside this file refers to these labels.

For tests, behaviour is the point. The existing conversion tests should pass unchanged. If coverage is thin, I would pin down the following cases: a CSS font-size that matches the size pattern and one that is kept as written, a bold font-weight producing a `B` tag next to a non-bold weight that does not, a FONT tag carrying size and colour, and a non-style key being skipped. Each should compare the resulting attribute set before and after.